The ATTO driver class can only talk to adapters in the machine it runs on. Its class initializer loads the AttoHBA native library unconditionally, so any process without that library (a client managing another host, or a Linux system that reaches the driver through sysfs) fails as soon as the class initializes. We need the ATTO drivers to manage adapters on remote hosts through that host's ioctl service, and to keep working on the local host. The class must initialize without the native library where it isn't needed, and subclasses must be able to build a driver from a parent device and a handle.

Right now AttoDriver's static block calls System.loadLibrary("AttoHBA") with nothing around it. A missing library therefore raises UnsatisfiedLinkError during class initialization, before any native call is attempted, and the class becomes unusable. newMpIoctlProvider always returns a MpIoctlProvider built from the driver name and location, which is the local native path. The only constructor takes Properties, a raw long handle, an auxiliary ID and an identifier. None of this fits a driver object that represents an adapter on another machine.

For the static block, I'll load the library only when the com.pelravex.system.server system property is true. I'll also skip it on Linux when OperatingSystem's getValue() is 67 or higher, which is the Linux 2.6-and-later case where sysfs is used instead. Even where loading is attempted, I'll catch UnsatisfiedLinkError and print it along with the stack trace, so the class still initializes. Native calls made later will then fail with UnsatisfiedLinkError at the call site. I prefer that over a broken class, because remote and sysfs paths in the same process never touch the native methods.

For the ioctl path, the host of this driver either offers a BasicIoctlService or it doesn't. A remote host does, and the local host has none. When the service is present, newMpIoctlProvider opens an mp channel keyed by the driver handle and wraps it in a new RemoteIoctlProvider. Otherwise it returns the existing MpIoctlProvider as before. I could subclass MpIoctlProvider for the remote case, but that class is built around a local driver name and location. So I'll widen the return type to AbstractIoctlProvider and implement the remote provider against that base. The provider hands back the channel as its lock and does nothing on unlock, since the channel carries one ioctl at a time for this provider. executeImpl sends ioctl.getBytes() through asyncIoctl and waits with asyncComplete. The reply lands in the ioctl's own buffer, where the status check reads it. isAccessible delegates to the channel. getClassName returns the supplied name so logging stays distinct, and falls back to the default when the name is null. A null channel fails fast with a NullPointerException in the constructor, which is better than failing later at the first ioctl.

Other code has to follow. AttoHBADriver becomes a subclass of AttoDriver. ExpressSasRaid and CelerityFC need a constructor path taking a parent Device, a SystemObject.Handle and Properties, so I'll add a protected AttoDriver constructor with that signature that forwards to DeviceDriver. Any override or caller that relies on newMpIoctlProvider returning a MpIoctlProvider needs a look now that the type is wider. The handle is narrowed to int for openMpChannel, and I should check that the handles involved fit in that range.

Tests should pin down several things. AttoDriver must initialize without the native library, both when the server property is absent and when loading fails. A driver whose host provides BasicIoctlService must get a RemoteIoctlProvider on the mp channel for its handle. A local driver must still get a MpIoctlProvider. executeImpl must leave the answer in the ioctl's buffer after completion. isAccessible must reflect the channel's state, and the given provider name must appear in logging.